The catalog sync test only checks that Home's sync action stores the catalog export. Nothing checks the quick panel's scanner lookup. A scanned code should open its product's card. An unknown code should show the "unknown product" message. Back should return to Home. This needs an instrumented test in the same class, reusing the sign-in and sync steps. The existing test also waits for the sign-in screen before signing in. That wait can hang when an earlier test has left a saved session and the app opens straight on Home.

Today the single test launches MainActivity and waits for SessionScreen.SignIn. It then signs in as demo_manager, waits for Home, calls syncCatalogFromHome, and waits for catalogSyncTime to be set before querying the catalog. A second test of the scanner needs exactly the same preamble. I'll lift it into a private helper that runs those steps and then hands the SessionViewModel to a block. Both tests then become expression bodies over that helper, and neither copies the setup.

The wait on SignIn is the fragile part. If a prior test saved a session, the app goes straight to Home and SignIn never appears, so the wait never ends. I'll wait instead until the screen is anything other than Starting. signIn is then harmless, since it is ignored on Home. After that, waiting for Home covers both paths.

The new test calls openQuickScanner from Home, which should produce a Search screen with a fresh BarcodeScan. First it feeds an all-zero code, waits until the scanner status is non-null, and asserts R.string.scanner_unknown_product. barcodeDetected refuses to run while a status is set, so the test must call resumeBarcodeScanner before the next detection. Then it feeds 4600000000011, waits for selected, and asserts "Milk 3.2% 1 l". That name probably comes from the demo export; it still needs a look. Last, closeSearch should land on Home, because returnTo is null when the search was opened from Home itself. The view model needs these entry points as public functions, and barcodeDetectedLookup moves from private to internal. The test pins the unknown path, the retry, the hit, and the return.